In chat, every built-in big expression (the animated stickers sent as format "12" messages) shows the same default expression picture. That happens both in the sticker picker grid and in the chat row after one is sent, so the stickers cannot be told apart and a received sticker doesn't show what the sender picked. Each sticker should show its own picture, the drawable named after its identity code (smile, laugh, like and so on), in the picker and in the sent message. The chat screen test should confirm both.

Right now the big-expression table builds each EaseEmojicon with R.drawable.ease_default_expression as its icon. Only the text, name and identity code (gif_smile, gif_angry and so on) differ between entries. The class comment even says they share the default picture until dedicated art is added. So the picker grid renders identical cells. A sent sticker row finds its entry by emojiText and then shows that same shared drawable.

The art now exists as drawables named after each identity code. The simplest fix is a parallel int array of R.drawable ids in the same order as the GIFS table, and passing ICONS[i] in place of the default. I could resolve the drawable by name from the identity code with getIdentifier at runtime. Explicit R references keep the link checked at compile time and avoid a reflection-style lookup. The cost is that order matters: ICONS has to line up with GIFS row for row, and ICONS can't be shorter than GIFS or createGifData indexes out of bounds. I'll update the class comment to say each entry has its own picture.

The test in ChatScreenTest has to check both surfaces. For the picker, I build every cell from the grid's adapter and read the iv_expression ImageView's drawable through shadowOf(...).getCreatedFromResId(). Those ids go into a set, and the set should hold 8 distinct values, which shows no two stickers share a picture. Eight assumes the table has eight entries; probably worth checking against GIFS. For the sent row, tapping position 2 picks the third sticker, which maps to gif_like given the ICONS order. The row's R.id.image view loads through Glide asynchronously, so I wait until its drawable is a GifDrawable. Then I compare its buffer with the raw bytes of R.drawable.gif_like. I duplicate and rewind the buffer first so its position doesn't affect ByteBuffer equality. This checks that the row decoded that exact file, not just that some GIF appeared. The method now needs throws Exception because of readAllBytes.

The rest of the test stays as it is: the chat key, format "12", and the cleared history emptying the list. New imports are ImageView, GifDrawable, ByteBuffer, HashSet and Set.